The view-binding classes for screens like Main3Activity, StampDutyActivity and webMainActivity don't use Butter Knife's own runtime. They look up views and wire clicks through helper classes in an `m1` package with unclear names (`c_2`, `b_2`, `ViewFinder`). These calls are hard to read and hard to check against the library's behaviour, and each binding class does the same job a slightly different way. The bindings should rely on Butter Knife's standard runtime support for required-view lookup, casting and click handling. Every field, id, description string and click route must stay the same.

Right now Main3Activity_ViewBinding fills every field except `print` through `c_2.c(source, id, description, type)`. For `print`, it first fetches the bare view with `c_2.b`, then casts it with `c_2.a`. It keeps that view in `viewPrint` and sets an anonymous `b_2` as the click listener. That listener's `b(View)` passes the clicked view to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Only the lookup and listener helpers come from somewhere else.

The three `c_2` methods line up with Butter Knife's internal `Utils` calls, going by their arguments. `c` takes a source, id, description and class and returns a typed view, so it matches `findRequiredViewAsType`. `b` takes no class and returns a plain View, so it matches `findRequiredView`. `a` takes an existing view plus id, description and class, so it matches `castView`. The `b_2` listener, with its one abstract method, matches `DebouncingOnClickListener` and its `doClick`. Since the argument order already agrees, I can swap the calls one for one. I'd rather do that than hand-write `findViewById` plus casts, which would throw away the readable error messages. I also don't want to keep the `m1` classes and just rename them, because that still leaves a second copy of library behaviour to maintain.

The listener is where I have to be careful. The override has to become `doClick`. If I only change the superclass and leave a method named `b`, the class won't compile. `DebouncingOnClickListener` drops clicks that arrive in quick succession. I still need to check whether `b_2` did the same, since a change there would alter how a double tap on print behaves. The `viewPrint` assignment stays exactly where it is, so the unbind logic can still reach the view after the target's field is cleared. The description strings, including the ones where the field name differs from the id, such as `tahsil1` for `R.id.tahsil`, move across untouched. They are what shows up in the exception when a layout is missing a view.

The same conversion applies to the other Main3Activity binding, to StampDutyActivity_ViewBinding with its `btnSearch`/`onClick` wiring, and to webMainActivity_ViewBinding. That last one goes through `m1.ViewFinder.findRequiredView` with a type argument, so it maps to `findRequiredViewAsType` as well. The remaining binding classes need the same sweep. Once nothing imports `m1.b_2`, `m1.c_2` or `m1.ViewFinder`, I should confirm those are unused elsewhere before deciding whether to delete them.

A test should cover four things. First, binding against a root view that lacks a required id fails with a message containing the field description. Second, a view of the wrong type fails on the cast. Third, a click on `print` reaches `onViewClicked` with that same view, and a click on `btn_search` reaches `onClick`. Fourth, after unbind the fields are null and the stored views no longer carry a listener.